When EstrRubricaJBX builds the envelope from a directory (rubrica) row, two values never land where they should. These are the email address from PEMRUB.ANEMAILX and the manager's first name from PEMRUB.ANNOMEMG. The other fields for the same row come through. The exported data should carry the email and the manager first name like every other field, so that downstream consumers get complete contact records.

In the row-mapping code, each field is written with DO().envelope().mtset(new MtName(...), context, rowRUB.get(...)). Two of those target names carry a trailing space inside the literal: "B8MEME.ANEMAILX " and "B8MMNG.ANNOMEXX ". Every other target name in the block, for example "B8MDPN.ANJOBDES", "B8MIND.ANINDIR1" and "B8MMNG.ANCOGNOM", has no such space. MtName probably matches names exactly, without trimming. If so, the two writes point at names that don't exist. They either do nothing or go to a stray element, which would explain why only the email and the manager first name go missing.

The fix is to remove the trailing space from both literals so they match the real field names. I could make MtName trim its input instead, but that is a change in shared behaviour, and other callers may rely on exact matching. Fixing the two literals keeps the change local. I'll also search for any other "PREFIX.FIELD " literals with a trailing space. A test should map a sample PEMRUB row and check that B8MEME.ANEMAILX and B8MMNG.ANNOMEXX end up holding the source email and manager first name, set under the B8MEME.CDETICHE and B8MMNG.IDDIPEND context elements.